The item views and adapters still carry meaningless placeholder parameter names such as arg0 in their click handlers and in the Observer callback, and similar leftovers appear elsewhere, like arg1 and arg3 in bitmap load callbacks and vague locals such as per and wl. This makes the code harder to read and review. In this joke text item view, every click listener and the update callback should use conventional, descriptive parameter names that match the other views. The runtime behaviour must stay exactly the same. Only readability and consistency should change.

This class is a LinearLayout that also implements Observer. It sets click listeners on the store button (rl_store), the praise and step frames (fl_praise and fl_steps), the forward button (rl_zhuanfa) and the content text (tv_content). Every one of those anonymous OnClickListener.onClick methods takes a View named arg0. The update(Observable, Object) override names its first parameter arg0 as well. None of these handlers ever reads that parameter. They all work from the captured holder, context and flags like IsUp and IsDown. So the name has no effect, but it reads as noise, and it makes this file look different from the rest of the views I'm tidying at the same time.

I'll rename each onClick parameter to v, the usual Android convention, and rename update's first parameter to observable, which says what it is. I'm only renaming parameters and leaving the bodies alone. I considered going further, for example reworking the SessionInfo cast in update or merging the duplicated praise and step logic. That would make this a behavioural change and blur the review, so I'm leaving it out. I just need to make sure no body declares a local called v or observable that the new name would shadow or clash with. The handler bodies I can see don't, but I'll check the whole of each listener before renaming. The same treatment goes to the sibling views and adapters, such as NonetwokView, JokePosterAdapter, MyDiscussAdapter and JokeItemPicView, so the naming is uniform across them.

Since this is a pure rename, there is nothing new for a test to pin down. The check is that the project still compiles and that the existing behaviour holds. Tapping store, praise, step, forward and content should fire the same Umeng events and navigation as before. A font-size or avatar broadcast through update should still restyle the item.